The game service interface is inconsistent. Most of its Retrofit calls (level list, exercise check, PK request, score and PK score submission, task info, task check, room list, lottery) return Flowable, but the feedback calls already return Observable. This forces callers to juggle two reactive types, use subscriber classes for some requests and observer classes for others, and think about backpressure on single-response HTTP calls where it means nothing. Every call on this interface should expose one reactive type, Observable, so that callers can treat all of them the same way.

Right now GameController mixes two return types. submitFeedback and getFeedbackList return Observable, while getLevelList, checkExercise, requirePk, submitScore, getTaskInfo, submitPkScore, checkTask, getRoomList and getLottery return Flowable. Each of these is a single HTTP response, so Flowable's backpressure does nothing useful for them. It only pushes callers toward DisposableSubscriber here and DisposableObserver there. GameActivity already imports both families, and its flatMap from TaskInfo has to produce a Flowable just to match the source. I'll make Observable the single type and drop the Flowable import from the interface.

One alternative is to keep Flowable everywhere and convert the two feedback calls instead. I'd rather not. Observable is already the project's convention, and the evaluation API's methods are moving to Observable too. A second alternative is adapting at call sites with toObservable, but that leaves the inconsistency in place. Retrofit's RxJava2 adapter handles either return type, so switching the declaration is enough on the interface side.

Callers have to follow. In GameActivity, the task-info local variable and the flatMap Function become Observable-typed, and the checkTask subscription switches to DisposableObserver. The socket stream built with Flowable.create and BackpressureStrategy moves to Observable.create. That also drops BUFFER, and I expect Observable to queue events for observeOn anyway, but the comment there should be rechecked. The room-list and level-list screens need subscribeWith on a DisposableObserver. The lottery, PK and score call sites still need a look. A test should confirm that each call still emits one parsed result, that retry(2L) still re-issues the request on failure, and that disposal cancels the in-flight call.